The post-menu helper in the feed tests is flaky. It can act on a popup menu left over from an earlier screen, or miss the row because the list is redrawn by a later load. Tests that pick a menu item on a post should reliably open and use that row's own menu.

Right now pickInMenu calls shown(list) once. It then clicks the options icon of every child whose text contains the target. After that it takes ShadowPopupMenu.getLatestPopupMenu() without checking that a click actually happened. If the row isn't bound yet, or a later load redraws the list, nothing gets clicked. The helper then uses whatever popup was latest, which may belong to a previous screen. Related code is moving the first-page load of ChildCollageActivity from onViewReady to onStart. That probably changes when rows appear and makes this race more visible.

My plan is to record the latest popup before clicking. Then I retry the scan-and-click inside waitFor until getLatestPopupMenu() returns a different instance, and only then act on it. Comparing identity is enough because every click creates a new PopupMenu. The signature now has to declare InterruptedException. Callers probably already propagate it, but that still needs a look. A test should show that the chosen item acts on the post that shows the given text, even when the list reloads in between.